The purchase-update listener still reports store failures through the old error call on the shop screen. The currency shop's view now offers a different set of calls, so this listener no longer matches it. Its three failure paths should keep showing the same "ANDROID_ERROR_PAYMENT_STORE_ACCOUNT_FAILED" message, now as the view's error dialog, so the billing code builds and behaves consistently.

PurchaseUpdateListener reacts to the store's purchase results. It reports "ANDROID_ERROR_PAYMENT_STORE_ACCOUNT_FAILED" through activityListener.showError in three cases: an OK result with an empty list, a purchase that is not in the purchased state, and any non-OK response code. The manager's activityListener is now typed as the shop's MarketView. Its calls are showErrorDialog for errors and notifyStatus where showLoading was used before. The sibling listeners and tasks (PurchaseRestoreListener, PurchaseTask, ProductPurchaseTask) are being moved to those names in the same change, and BillingManager itself already calls showErrorDialog.

The fix is only a rename at each of the three sites. The message key and the null second argument stay as they are, and so does the control flow. hideLoading is still called before the error in the two non-empty paths. The empty-list OK path still does not call it, and I'm not changing that here. I won't add a wrapper that keeps the old name alive, because the other callers are moving to the view's names. A test with a fake MarketView should check that each of the three paths calls showErrorDialog with that key exactly once per failing purchase. It should also check that a purchased item goes to handlePurchase without calling showErrorDialog.